The YouTube embedded player fetches a video's details and its category listing through its own separate request class. The SoundCloud screen does the same with its own copy. The native video player already has an equivalent task. Keeping separate copies of the same fetch logic invites drift. All players should share one implementation, and the requests and results should stay unchanged.

In this activity, getVideoDetail builds a ContentValues holding the video id and sends a GET to view.php tagged REQUEST_VIDEO_DETAIL. The category fetch sends cid and p=1 to listing.php tagged REQUEST_CATEGORY_VIDEOS. Both use EmbeddedVideoDetails, then call setTaskListener(this) and start(). VideoPlayerActivity already has NativeVideoDetails with what looks like the same constructor shape, but it is private static. My plan is to relax it to package-private and construct it here as VideoPlayerActivity.NativeVideoDetails, with the same arguments. I want to reuse the existing nested task rather than move these calls onto the newer ServerTask. ServerTask's listener method is named setServerTaskListner and its callbacks may differ. Switching to it would mean reworking the callback handling in every player, not just swapping one class.

Package-private access only works if this activity is in the same package as VideoPlayerActivity, so I need to confirm that. I also need to check that NativeVideoDetails has setTaskListener and start with a compatible listener type. SoundCloudActivity gets the same swap. Once nothing else references EmbeddedVideoDetails, it can probably go. A test should pin down that both request codes still reach this activity's completion callback with the same URLs and parameters.